When a module file's download gets an HTTP error (for example a 404 with an HTML page), that error body is stored in the module cache as if it were a real module. Loading the module is then reported as a success instead of a failure. A module request made right after startup can also run before the first sync has finished. Failed downloads should never be cached or reported as loaded.

Right now the file download runs `mOkHttpClient.newCall(request).execute()` and goes straight to reading and writing the stream without checking `response.isSuccessful()`. So a 404 page gets written out. In the save path, `ret = true` sits after the block that calls `DynamicManager.getInstance().saveModule(...)`. That means success is claimed even when that block never saves anything. On startup, the init thread reads the local module list and releases `initLatch` in its `finally`, and only then calls `syncModules`. Anything waiting on the latch, probably including `loadModule`, can therefore run against state that hasn't been refreshed yet.

I'll reject non-2xx responses at the source. I'll log the code, close the body so the connection is released, and return null, which the callers probably already treat as failure. That is simpler than trying to validate the content afterwards. I'll set `ret` only right after `saveModule`. I'll move `syncModules` inside the try so the latch counts down after sync. Its exceptions are still caught, and `finally` still releases the latch, so waiters can't hang. The test should serve a valid module description and a 404 for its file, expect `loadModule` to report -3, and check that `modules/broken_2.out` does not exist. Because the manager is initialised once per sandbox, the test class needs a fixed method order.